The read-later settings screen lists each read-later service and shows whether the user is signed in to it. Tapping a row does nothing, so the app gives no way to sign in to Pocket or any other read-later service. Tapping a service should start that service's sign-in. On success the server should record the service on the user's account, and the screen should then show it as signed in. A cancelled sign-in should change nothing, and a failure should show an error.

Today ReadLaterActivity maps ServiceRegistry.getReadLaterServices() into text rows ("name: signed in / not signed in", based on accountStore.getAccount) and passes them to GenericFragmentActivity.showList. That function returns nothing, so the activity cannot reach the ListView to attach a click listener. The first thing I need is for showList to return the list it builds. Then I keep the services list next to the rows so a click position maps back to a service id.

On click I start ServiceSignIn.signIn for that id. When it gives a token and an optional secret, I pass them to SignInUtil.signInWithService with the activity as the SignInCallback. I reuse the existing sign-in flow and don't talk to the server directly, because that flow already applies the returned UserInfo. SignInUtil still has to turn UserInfo.services into accounts, and that needs UserInfo to carry the list. A cancel does nothing. On success I call recreate(), which rebuilds the rows from the account store so the label updates without a separate refresh path. On failure I show Toasts.showError with the server message, or please_try_again_later when there is none. ServiceRegistry also has to include the services from the server config, or the list stays empty.

A test should drive the real screen. It clicks the first row with no Pocket account on the device and checks that read-later stays disabled. Then it adds an AccountManager account of the pocket account type and clicks again. After that it checks that read-later is enabled and that the item menu offers the service.